On the AI Art result screen, nothing happens after the photo is processed. The view model's result and saving states reach the fragment, but the fragment ignores them, so the generated image and saving progress never show. Tapping Save only marks the screen as saving and, for non-pro users, loads the "save" interstitial; nothing is actually written or handed to Save & Share. The fragment also fails to compile against the project's current Glide and base-fragment setup. The screen needs to react to both state streams, really save, and build again.

Right now `observeData` and `observeSaveData` in `AIArtResultFragment` take the state as `Any?` and have empty bodies. Whatever `AIArtViewModel` emits is dropped: `FrameViewState` on its `state` flow and `SaveViewState` on its `saveState` LiveData. `checkForExit` sets `isSaving = true` and, for non-pro users, calls `loadAdInterstitial` with an empty callback and the "save" placement. It never starts a save, so the flag is set with no work behind it and the screen is stuck.

I want the handling of each state type in its own small class that takes the fragment, rather than two large `when` blocks inside a fragment that is already long. So `observeData` safe-casts to `FrameViewState` and hands it to a `FrameStateObserver(this)`. `observeSaveData` does the same with `SaveViewState` and a `SaveStateObserver(this)`. The safe cast keeps the current `Any?` signatures, and anything of another type is still ignored. The save itself moves into `InitViewsSaveAction(this)`, which `checkForExit` invokes after the pro check. Those helpers need the fragment's working state. I am widening `aIArtViewModel`, `bottomSheetProcessDialog`, `bottomSheetProcessDialogBinding`, `alreadyAdShown`, `finalPath` and `isSaving` from private to internal. I am also adding an `aiArtViewModel` getter, so the helpers can use the conventional spelling and the existing property keeps its name. Internal keeps this inside the module and leaves `motionListener`, `animationProgress`, `currentState` and `touchEnable` private.

Setting `isSaving` now belongs to the save action and no longer to `checkForExit`. I need to confirm that `InitViewsSaveAction` really sets the flag, or double-tap protection elsewhere is lost. I am rewording the comment in `checkForExit` to match. The interstitial call keeps its empty callback, so the save action starts right after the ad request is made and is not chained to the ad closing. For pro users the ad branch is skipped and the save runs straight away. Both paths now reach the same save.

The build also needs fixing. `BaseFragment` is now imported from `com.project.common.base`, as the enhancer fragment does. The two Glide `RequestListener<Bitmap>` objects in the before-image loading need their overrides to match the nullability the current Glide declares. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. With a non-null `resource`, `loadImageBehaviour(resource)` gets a real bitmap, and neither listener's control flow changes. The failure branch still returns false and does not report to the caller.

Outside this file, the three helper classes must exist in this package and read only the members I am exposing. The state types come from `com.quaveria.ai_art.viewstates`, which the new `AIArtViewModel` already uses for `_state` and `_saveState`. The state observers probably drive the process bottom sheet, `finalPath` and launching Save & Share through `saveActivityLauncher`, so they should be checked against `onSaveResult` and `onDestroyView`. A save state that arrives after the binding is gone must not touch views.

Tests should pin down the following. Emitting a `FrameViewState` result from the view model updates the result UI. Each `SaveViewState` reaches the save observer, and `Idle`, the LiveData's starting value, does nothing visible. A Save tap from a non-pro user requests the "save" interstitial and still starts a save. A pro user's tap starts a save with no ad request. After a tap, `isSaving` is true, and a second tap while saving does not start a second save.